The share button in the book detail screen's top bar does nothing when tapped. Users expect it to let them share the book, for example as a poster they can export. Tapping share should open the book poster flow from the detail page.

BookDetailScreen passes an empty lambda as onClickShare to its top bar, while timer and more go through viewModel.handleEvent. So share is a no-op. Showing a poster means opening a DialogFragment with childFragmentManager. That belongs in the hosting fragment, not in the composable or the view model. So I'll add an onClickShare parameter to BookDetailScreen and forward it to the top bar. It sits next to onClickPrimaryAction and defaults to an empty lambda, so other callers and previews still compile unchanged.

In BookDetailFragment I'll pass a lambda that shows BookPosterDialog. I'll also implement its Listener so the dialog can pull data through getPosterData, which delegates to the view model. That view model method probably still needs writing.

An alternative is a new BookDetailEvent handled in the view model. That doesn't fit, because the view model can't show dialogs. A test should check that tapping share calls the callback exactly once.